The parameter that carries a MessagePresenter through the navigation graphs and screens has names that no longer fit. In the enter-app graph and the registration screens it is called loadingInfoHandler. In the events graph it is called infoLoadingHandle. Neither says what the object is. It shows error messages, and it has nothing to do with loading. A reader has to look up the type to learn what the parameter does, and the two spellings make call sites harder to search and compare. Every such parameter and field should be named after its type, so the code reads the same everywhere.

Today buildEnterAppGraph takes a MessagePresenter as loadingInfoHandler and passes it down to most of its destinations. That includes the phone, OTP, password, PIN, INN, NPD status, binding, region activities and moneybox credential screens. Some get it by position and some by name. The screens keep the same name, and so do the collectors they build, such as OtpVerifyEventCollector's private field. They call showErrorMessage or showError on it. The events graph uses a third spelling, infoLoadingHandle, for the same type. The name probably dates from when this object also drove a loading indicator. What these call sites actually use is error display, so the name misleads.

I want one name, messagePresenter, matching the type. I'm not renaming the type to fit the old parameter name. MessagePresenter already says what the object does, and renaming the type would spread further for no gain. This is a pure rename. No behaviour, no ordering and no default values change. PaddingValues defaults and argument positions stay where they are.

The positional call sites need a close look. LoginPasswordScreen takes the presenter before paddingValues, while LoginPhoneScreen takes it after. I'm keeping each order as it is and only changing the identifier. The named call sites, OtpVerifyScreen, the two PIN screens and MoneyboxEnterCredentialsScreen, need both sides renamed at once. In Kotlin a named argument has to match the declared parameter name, so renaming one side alone breaks compilation. The same applies to TaskDetailsScreen and EventDetailsScreen in the events graph, which are called with infoLoadingHandle = ... today.

Beyond this graph, I need to rename the parameter in every screen it feeds: NoNpdStatusScreen, OtpVerifyScreen, LoginPhoneScreen, EnterInnScreen, BindingScreen, RegionActivitiesScreen, MoneyboxEnterCredentialsScreen and MoneyBoxEventDetailsScreen. I also need OtpVerifyEventCollector's field and addEventsGraph together with its callees. Other screens and helpers probably still use the old names, for example the PIN screen, LoginPasswordScreen, EventsScreen, and collectors like LoginPhoneFlowCollector, BindingStatusCollector and ScreenEventCollector. I'll search the project for both old spellings and fix the rest. Whoever calls buildEnterAppGraph or addEventsGraph by named argument must be updated too.

There is no new behaviour to test. The check is that everything compiles, which catches any named argument still using an old name. A useful extra guard is a search showing no loadingInfoHandler or infoLoadingHandle left anywhere. Existing tests around the OTP collector and the registration screens should pass unchanged. In particular, an error state should still reach showErrorMessage on the injected presenter. That is exactly what a renamed field could quietly break if it were wired to the wrong object.